An AutoWrapper read back from its XML form has two problems. It cannot learn column rules from new pages, because it has no document list to add pages to. Its template loader also accepts any class in the encoded tree. A restored wrapper should behave like the one that was saved. Loading should accept only the classes a template tree is built from and refuse anything else.

When an AutoWrapper is rebuilt from its XML node, the code base64-decodes the content and hands the bytes to Serializables.fromByteArray. It casts the result to TreeNode, sets m_template, and returns. Nothing sets m_docList, so a caller of getDocList() on the restored wrapper has nothing to add pages to, and markColumn cannot learn from them. I'll create a fresh DocList from the tokenization context there. Reading the bytes also accepts whatever classes the stream names. Instead of a check after readObject, I'll give fromByteArray an ObjectInputFilter argument and pass a pattern listing only the tree classes: BasicTreeNode, TreeTemplate$RowTemplate, the DomTreeNode inner classes, ArrayList and Object, with everything else rejected. The cast check after readObject only runs once every object in the stream is built, so a filter on the stream is the better place. Changing that signature means every other caller of fromByteArray needs a look.

getDocIndex currently calls Integer.parseInt on m_docOrder.get(a_docName) even when the name is absent, which fails with a number-format error. It should throw the existing FetchRuntimeException in that case too. Tests should show two things. First, a round-tripped wrapper given the same three pages produces the same ECT after markColumn. Second, a tree holding a java.util.Date is refused, with an error message that probably carries the filter's REJECTED status.